When two bitmaps are merged into one image, the space not covered by the overlaid pictures comes out transparent or undefined instead of a clean background. Saved or shared composite images look wrong in viewers that show transparency as black. The uncovered area should be plain white.

The merge helper creates a new bitmap, wraps it in a Canvas, and then, under the comment about painting the background image, calls drawBitmap with that same bitmap as the source onto its own canvas. That draws a freshly allocated, empty bitmap onto itself, so nothing real is painted. The regions that first and the later image do not cover keep whatever the bitmap started with, probably fully transparent pixels. When the result is saved in a format without alpha, or shown on a dark background, those regions turn black.

The fix I want is to fill the canvas with Color.WHITE before the overlay drawing starts, replacing the self-draw. Drawing a bitmap onto its own canvas is also unclear behaviour, so dropping it is better than keeping it next to a fill. This needs the Color import. Everything after the fill, including the offsets computed from first's width and height, stays as it is. A test should merge two images of different sizes and check that a pixel outside both is opaque white.